The NCP action classes pick their Action Buffer status messages (loaded, started, completed) by switching on the bare integers 0, 1 and 2. Those numbers say nothing about their meaning. They should refer to named, shared action-state identifiers so the states stay consistent across all actions.

The frame maskings update action's getMessageBody switches on an int type. Case 0 yields "Loaded update frame maskings into Action Buffer", 1 yields "Started updating frame maskings", and 2 yields "Completed updating frame maskings". The same 0/1/2 pattern is repeated across the product masking, manual IP, service, properties, flicker, label, config and full-update actions. Each one relies on callers passing those exact numbers, and nothing ties them together. I'll have each switch reference named constants in AlarmServerConstants: ACTION_LOADING_IDENTIFIER, ACTION_STARTED_IDENTIFIER and ACTION_COMPLETED_IDENTIFIER. Each action class then needs to import that class.

Java only allows these as case labels if they are compile-time int constants, so they must be static final ints. Their values must stay 0, 1 and 2, because callers probably still pass raw numbers. I'd check those call sites, ideally moving them to the constants too. The default branches stay as they are. A test should check that getMessageBody returns the same three messages for the three constant values as it did for 0, 1 and 2.